The shop's purchase flow has two problems. When fetching the user's queue, the shop items or the user's game item fails, the error is only printed, so whoever observes the result never hears back and the UI waits forever. Also, a queued tree entry whose count is exactly 1 is never taken out of the queue after it is planted. The same entry can then be treated as still pending and planted again. Failures should reach the caller, and a finished entry should leave the queue.

In the chain that starts with fetchUserQueueObjectsAsync, each failure listener, including the ones on getShopItemsAsync and userGameItemRepo.getByIdAsync, only calls printStackTrace. The success path presumably posts to `result`, but a failure posts nothing, so the observer of `result` stays pending. The fix is to call result.postError on each of those failures. In the getByIdAsync listener I keep the existing printStackTrace and add the post. I am not adding a separate error channel, because `result` already supports postError.

In the planting loop, the branch for a found tree only decrements `tree.count` when the count is null or not 1, and a null count stays null. At exactly 1 nothing happens, so the spent entry stays in userQueueItems with count 1. I will add an else branch that removes the entry. It removes the last element, because `tree` is probably taken from the end of the queue; that assumption still needs a check against how `tree` is picked. The existing check then refills an empty queue with Utils.getDefaultTree(). After the removal or the refill, the last element is no longer the entry the loop is working on. Continuing would deduct water and plant from a stale `tree`. So I break when userQueueItems.last() is not identical to `tree`.

Tests should cover four cases. A count-1 entry is planted once and then removed. An entry above 1 is decremented and stays. A queue emptied by a purchase ends up holding only the default tree. Each of the three async failures reaches `result` as an error.